CategoryAdapter builds its rows from bare integer resource IDs and a literal "layout_inflater" string. A reader cannot tell which layout, view, colour or icon each number refers to, and the numbers silently break if the resource table is ever regenerated. The adapter should refer to its row layout, views, colours and badge icons by their resource names, and to the inflater service by the framework's constant. Rendering must stay exactly the same.

Today the CategoryAdapter constructor gets its inflater through getSystemService("layout_inflater"). getView inflates layout 2130903084 and looks up views 2131296341 and 2131296473. It picks title colour 2131230817 for the selected index and 2131230816 otherwise. It sets drawable 2130837514 for badge type 10 and 2130837513 for type 11. These numbers are compiled resource IDs. They only work while aapt keeps assigning the same values, and they say nothing about intent.

ChoiceListAdapter uses the same row with the same numbers, so the names have to match across both adapters. That row is list_category_row, with children list_row_title_text and list_row_badge_icon, the colours category_title_selected_text and category_title_normal_text, and the drawables list_badge_type10_icon and list_badge_type11_icon. These resources probably need to be declared under those names in the res XML so that R has the fields. That needs a check: the R class lives in package unnamed and must actually generate them.

For the inflater I use Context.LAYOUT_INFLATER_SERVICE instead of the string, which needs the Context import. The other option would be LayoutInflater.from(activity). That is equivalent, but it changes more than the rename calls for. The branch logic stays unchanged: only types 10 and 11 get an icon, and any other type clears it with setImageDrawable(null).

A test should inflate a row for each case. It should check that the selected and unselected title colours and the type 10, type 11 and other-type icons match what the numeric IDs produced before.